When the "errorsnapshot" parameter is set to "false", this tracer counts an error incident on every method finish, even when the method returned normally. That inflates error metrics. With the check off, it should count only invocations that actually threw, and skip asking the application whether to flag them.

Right now ITracer_finishTrace starts with recordError set to true. The existing comment says that when the check is off the value stays true, so every finish is recorded as an incident, thrown or not. The javadoc on PARAM_ERROR_SNAPSHOT says "false" turns off the thrown-exception check. That is exactly the problem: turning off the flag-asking step should not also drop the basic question of whether the method threw. The fix is to seed recordError from data.hasInvocationThrownException(), so the default reflects a real exception. The path where the check is on probably still refines this through flagErrorInManagedApplication, and I need to confirm it still sets recordError when needed rather than depending on the old true default.

I also need to rewrite the parameter javadoc and the inline comment to describe the new meaning: with "false", every thrown exception counts without consulting flagErrorInManagedApplication. A test should run with errorsnapshot=false and check two cases. A normal return records nothing, and a throwing invocation records exactly one incident.